The progress screen code has small cleanliness problems. The view model call for assessment statistics is misspelled ("Assesment"), the factory keeps a needless temporary variable, and the container casts the new fragment to Fragment for no reason. Tidy these so the code reads cleanly, with no change in behaviour.

ProgressFragment calls viewModel.getAssesmentStats() in two places. One is at initial load, next to getCurrentMonthStats and getProgressStats. The other is in the latestAssessmentValuesLiveData observer, where it refreshes the stats when the flag is true. The misspelling lives in the view model method name, so I'm renaming it to getAssessmentStats there and updating both call sites together. Any other caller in the project probably needs the same edit, and I'll search for it before building. The compiler will catch any caller I miss.

newInstance() assigns a local and then returns it, so I'll return the constructor call directly. In ProgressContainerFragment, the value passed to replaceFragment is cast with "as Fragment". ProgressFragment extends BaseFragment, which presumably is a Fragment, so the cast does nothing. I'll drop it along with the now-unused androidx Fragment import. Nothing changes at runtime, so no new test is needed. A successful compile plus a quick check that the progress screen still loads its assessment stats is enough.